The track selection dialog refers to its theme, layouts and view IDs by bare integer literals such as 2132018003 and 2131624189. These are unreadable, and they are fragile: whenever resources are added or reordered the generated IDs can shift. The dialog would then silently inflate the wrong layout or find the wrong view. The dialog should refer to every resource by its symbolic name, so that it stays correct after resource changes and reviewers can tell which theme, layout and views it uses. Behaviour should otherwise stay exactly the same.

Today the dialog builds its UI from hardcoded numbers. The per-tab fragment wraps the context in a ContextThemeWrapper with 2132018003, inflates 2131624021 and looks up 2131427711 as the TrackSelectionView. onCreateDialog builds an AppCompatDialog with that same 2132018003. onCreateView inflates 2131624189 and then finds the TabLayout, the ViewPager and two buttons by four more literals. None of these values are tied to the R class, so a resource rebuild that renumbers IDs would break the dialog at runtime, not at compile time.

The fix is to swap each literal for its R reference. The theme becomes R.style.TrackDialogTheme in both places it appears. The fragment layout becomes R.layout.exo_track_selection_dialog and its view R.id.exo_track_selection_view. The outer layout becomes R.layout.track_selection_dialog, with ids track_selection_dialog_tab_layout, _view_pager, _cancel_button and _ok_button. The local names firstButton and secondButton map to cancel and ok. Whatever wiring the rest of onCreateView gives them is probably right, but it deserves a quick check. I am not adding constants or a lookup helper, because R already gives compile-time names and anything else would just add indirection. Each mapping has to match the value the literal held, and those resources must exist in the project, since a missing one fails the build. That compile error is the useful side effect.

The same cleanup runs through TrackPagerAdapter's tab titles, the splash and selection activities, and the other places where raw key codes and toast durations become named constants. A test should open the dialog with audio, video and text track groups. It should check that the themed dialog appears, that the tab strip and pager are populated, that the tab titles read correctly, and that the cancel and ok buttons act as before.